Staff chat in the freeze plugin is backwards. Running /staffchat the first time tells the player it was turned off, and running it again says it was turned on. Routing is also inverted: messages from players who have staff chat on go to public chat, while everyone else's messages get cancelled. Toggling and routing should match what the messages say, so staff conversations stay private and normal chat keeps working.

There are two inversions. In StaffChatCommand, a player who is not in chattingstaff gets added but is sent the StaffChat.disabled message, and removal sends StaffChat.enabled. So the set membership is correct and only the two config keys are swapped. I'll exchange them and leave the add/remove logic alone. In StaffChatListeners, onspeak returns early when the speaker is in chattingstaff. Members' chat therefore passes through to everyone, and all other players fall through to setCancelled. Negating the contains check makes non-members return untouched, and members' messages get cancelled and routed as staff messages.

The tests should fix the whole flow. First case: Alex toggles on, chats, and the formatted staff line reaches Alex and Dana but not Bob, and the event is cancelled. Second: Bob's ordinary chat still goes to all three players. Third: toggling off prints the off message, and Alex's next message is public again. A separate test covers the refusal paths. An extra argument gives the usage line, and Bob without permission gets "No permission." The refusals must leave Bob's normal chat and Alex's first toggle unaffected.